Several helpers in our date utility class give wrong answers or crash on edge cases. Reformatting or checking "recent" on an unparseable date string throws instead of degrading gracefully, and the weekday lookup quietly returns today's weekday for bad input. The day count between two dates comes out one short across daylight-saving changes. Century years such as 1900 count as leap years. Dates from several years ago can be flagged as recent. Day differences are wrong when the first date is in a later year. All of these should return correct, predictable results.

The reformat helper hands the result of `dateStr2Date` straight to `getFormatDate`. The recent-date check calls `dateStr2Date` twice and then `.getYear()` on the result. When the string does not match `TIME_FORMAT`, `dateStr2Date` probably returns null, so both paths end in a NullPointerException. The reformat helper should return an empty string. The recent-date check should parse once, keep the `Date`, and return `tag` unchanged if it is null. The weekday helper only prints the `ParseException` and carries on. Its own comment admits that `cal` then still holds the current date, so a bad input yields today's weekday, which looks like a real answer. Returning "" in the catch makes the failure visible, and I update that comment to match.

The day-count helper builds two local midnights and divides the millisecond difference by 24 * 3600 * 1000 using integer division. If a daylight-saving change falls in the range, one of those days is 23 hours long, and truncation loses a whole day. I divide by a double and use `Math.round`, so a 23- or 25-hour day still counts as one. Results that were already exact do not change, and negative ranges still come out negative, because rounding is symmetric enough at those magnitudes.

The leap-year test `year % 4 == 0 & year != 0 | year % 400 == 0` never excludes centuries, so 1900 and 2100 get 29 days. The `year != 0` part looks like a mistyped `year % 100 != 0`. I replace it with the standard Gregorian rule and use short-circuit operators. In the recent-date check, the cross-year branch fires for any `nowYear > operatorYear`, yet it adds only one year's length to today's day-of-year. A date late in a year two or more years back can therefore land within the window. Only the immediately preceding year can be within three days of today, so that branch should require `nowYear == operatorYear + 1`. Older years then fall through with `tag` left as is.

In `differentDays`, when the years differ, the loop runs from `year1` up to `year2`. If `year1 > year2`, it never runs, and the year lengths are never added. The simplest fix is to handle that case by swapping the arguments, calling itself recursively and negating the result. This keeps the sign convention consistent with the same-year case, with no second loop.

Tests should cover: a malformed string for reformat, weekday and the recent check, giving "", "" and the default tag; a day range spanning a DST transition in a zone that observes one; 1900 not leap while 2000 and 2024 are; a date on Dec 31 two years back not counted as recent; and `differentDays(a, b) == -differentDays(b, a)` across a year boundary.